After a user changes their password, the app keeps the old password on the device. That stored password is used to renew the session token, so renewal then fails. The new password should be remembered once the change succeeds, so the session keeps working.

Right now, in ChangePasswordScreen, a successful change means an HTTP success plus a status message of exactly "success". When that happens the screen shows a toast, starts UpdateProfileScreen and finishes. It never touches the "password" entry in the shared preferences under Settings.PreferenceName. That entry is what token renewal reads, so after a change it still holds the old password. The next renewal would probably be rejected.

The fix is to write m_etPassword's text into that preference inside the success branch, before moving on. It must not happen on a failed or non-"success" response, because the old password is still valid then. I use commit rather than apply so the value is on disk before the next screen starts. The test should pin down that after a successful change the stored "password" equals the new password. It should also check that logging in with the new credentials works.